Running the MimeTypes debug plugin more than once reports wrong numbers. The document count and per-type tallies from earlier runs carry over, so a second execute shows accumulated totals. Each run should report counts for that run alone, so the output reflects the repository's current contents.

Today mTypes and mDocCount are static, set once when the class loads and never reset. Each execute starts a new Analyzer that adds to them, so a second run reports the first run's counts plus its own. The class comment already names this. The simplest fix is to call mTypes.clear() and set mDocCount to 0 at the top of execute, before the Analyzer thread starts, and to update the comment to match. Making the fields instance fields would be cleaner, but the Analyzer probably reaches the statics directly, so that needs a look and a bigger change.

This does not address two runs at the same time. They still share the same unsynchronized map, and a reset in one run would wipe out the other run's counts, which the comment still notes. A test should run execute twice in a row on the same repository and check that both outputs match.